The activity classes, including the news activity, carry redundant local variables: copies of a value made only to be used once, and a leftover boolean that is never read. They trigger lint warnings and clutter the code. The clutter should be cleaned up with no change in behaviour.

In the googlevideo download branch of NoticiasCristianas, the URL is copied into a local `a` only so it can be split on "=". It is copied again into `myurl` only to be passed to `Uri.parse`. Both copies are pure aliases of `url`, so I can use `url` directly in both places. The derived file name is still the last `=`-separated segment plus ".mp4", and the download request is built from the same Uri. In the setup code, `boolean bad = adsEnabled;` assigns a local that nothing reads, so I drop it. Reading a field has no side effect, so removing the line changes nothing.

The same pattern appears in ReflexionesCristianas and VersiculoDelDia: temp variables that are returned or assigned straight away. I inline those the same way so the sweep stays consistent. Nothing new needs testing. A quick check that video downloads still produce the same file name is enough.